The tone adapters and related views don't compile cleanly against the updated components. Listener setters like setItemToneListener seem to have become Kotlin properties. Callers also need a LOGTAG name next to TAG on the adapter companions. I want ToneGroupAdapter to build and to keep wiring each bound item's selection listener exactly as it does today.

Right now ToneGroupAdapter's onBindViewHolder sets each item's value and then calls holder.itemTone.setItemToneListener with a new ItemToneSelectionListener built from the adapter, the item and the holder. The sibling adapters are being moved from setter calls to property assignment: PickedTonesAdapter uses picToneListener, and CategoryTagItemAdapter uses autoRefresh, toneItemListener, colorBackground and accordionClickListener. So the item tone view probably now exposes itemToneListener as a var rather than a setter method. I'll assign the same listener instance to that property. Behaviour stays the same: one listener per bind, which replaces the previous one when a holder is recycled.

Callers elsewhere probably ask for LOGTAG. The other adapters each gain a companion LOGTAG getter that returns TAG, so I'll add the same one here. Making it a getter instead of a second stored string keeps the two names from ever drifting apart. TAG itself stays as it is, including the Log.w call in onBindViewHolder. A test should bind a holder, fire a selection and check that the adapter's listener receives it. It should also check that LOGTAG equals TAG.